When a one-time-code page loads in the SDK's web view and some minor subresource fails, such as a logo image from another host that cannot be resolved, the page is left in a broken state. It stays stuck behind the loader and never counts as finished, even though the failure is not one the SDK treats as critical and no retry is offered. Such non-critical failures should not affect page completion, so the page shows normally without a loader or retry button.

Right now both onReceivedError overrides in CommonWebViewClient set hasError to true unconditionally, before they check isCriticalUrl. Only the call to retryDelegate?.j() is gated by that check. onPageFinished returns early while hasError is set, so retryDelegate?.k() is never called. A failed picture from another host that isCriticalUrl rejects therefore suppresses the page-finished signal without triggering the error path. The delegate hears neither outcome, and the UI probably stays on the loader. That matches the symptom: no retry, yet no content.

The fix is to move the hasError assignment inside the isCriticalUrl branch in both the modern overload and the deprecated one, so the flag and j() always agree. I could instead make onPageFinished ignore hasError, but then a critical failure would report both j() and k(), and the page would look finished despite failing. Tying the flag to criticality keeps one outcome per page load. The default isCriticalUrl accepts every URL, so behaviour stays the same for clients that don't override it. hasError is still cleared when the next page starts. I also update the field and method comments to say "critical". A test should drive onPageStarted, a non-main-frame subresource error on a foreign host, then onPageFinished, and assert that neither an indeterminate progress indicator nor the retry button tagged WEB_VIEW_RETRY_BTN_TAG remains.